If the phone is rotated while a registration request is still running, the app does not reliably reach the home screen when the reply comes back. The user should land on home with the new account stored. Separately, registration wrongly rejects an email typed with a trailing space. The register tests should cover both cases so they stay fixed.

Today RegisterFragment's success handler calls startActivity and getActivity().finish() on the fragment that sent the request. A turn of the screen recreates StartActivity and its fragments, so that fragment is detached by the time the reply arrives. getActivity() then probably returns null, or points at the destroyed screen, and home never opens. The fix is to act on the start screen the user is looking at now. StartActivity.activityContext already tracks it, so I cast that and call startActivity and finish on it. The Toast should take that context too. LoginFragment gets the same fix. A JSONException in these handlers now also shows the error_occurred_try_again toast rather than failing silently.

The email check trims before testing emptiness but passes the untrimmed text to isValidEmail, so "neha@example.com " fails. I trim that argument. The retype comparison drops its trim, so both passwords are compared exactly as typed. In the new test I grant permissions, fill the form, click register, and call recreate on the first StartActivity. I then wait until activityContext is a different instance and wait for that one to finish. I assert that the next started activity is HomeActivity and that the server has the user "neha" stored under the saved user_id. In the existing validation test I add a trailing space to the email, so the trim is exercised alongside the mismatched passwords.